The consent, review and update callback class that serves MainActivity is hard to read and review. Parameters and locals have meaningless names such as o, i, point and completedTask. Several locals only alias the activity field. Some values are read into locals that are never used. A raw 0 stands in for the private preferences mode, and one builder call throws away its result. I want the class cleaned up so each callback reads plainly, keeping every mode and branch behaving exactly as it does now. The surrounding ad and license callbacks are getting the same cleanup.

The class dispatches on a mode field. In onTaskComplete, mode 0 takes a review-info task. If the task succeeded, it either completes a fresh PendingTask with null for no-op info, or it starts PlayCoreDialogWrapperActivity with the confirmation intent, the window flags and a TaskResultReceiver. Either way it chains a mode 5 instance of itself. The default branch sets review_prompt_shown in app_prefs. onResult opens the content fragment when every permission value is true and otherwise toasts "Permission denied". onConsentFormDismissed logs any error, initializes MobileAds once through adLoadInProgress, and refreshes the menu when privacy options are required. onTaskSuccess starts an update flow for availability 3 in mode 3. In other modes it starts one for availability 2 only when the intent is non-null.

None of that is wrong. The problem is the noise around it. Each branch reads MainActivity.DEFAULT_FLAG into a local named parent, i or flag and never uses it. The activity field gets copied into main or into host, a BaseActivity alias, before use. completedTask gets re-bound to task, and point to error. The preferences call passes a bare 0 with a comment explaining it. The update default branch builds UpdateOptions once and discards it, then builds again inside the null check. It also wraps updateInfo.intent in a ternary that returns null when the value is null and the value otherwise, which is just the value. All of this makes a reviewer check whether each alias or dead read matters.

My approach is to rename parameters to what they carry (task, result, error), use the activity field directly, and drop the unused flag reads. That leaves the BaseActivity import unused, so I remove it. I add a Context import for Context.MODE_PRIVATE, which lets the explanatory comment go. Inside mode 0, rv becomes reviewManager and i becomes flowTask. I keep the reviewManager.getClass() call rather than dropping it, because it acts as a null check on the field and removing it would change when a null surfaces. I also drop the (Handler) cast on reviewManager.handler. The field probably is already typed Handler, and I need to confirm that before relying on it. The first UpdateOptions builder call in the default update branch goes away. I still need to look at whether that builder has side effects; if it does not, removing it cannot change behaviour.

Some edge cases must come through untouched. A failed review-info task still ends without setting review_prompt_shown. An empty permission map still counts as granted. The getAndSet short-circuit in onConsentFormDismissed keeps its order, so a dismissal before canRequestAds passes does not consume the flag. Mode 3 still ignores the intent, and the other modes still require availability 2 and a non-null intent.

The neighbouring callbacks get the same treatment. LicenseClickListener, InterstitialLauncher and AdLoadCallback receive clearer local names, and the first two lose their dead flag reads. LicenseActivity's DEFAULT_FLAG constant loses its last reader there and is deleted. AdLoadCallback no longer needs the InterstitialHandle import. PlayerConsentCallback now reads adRequested instead of focusRequested, so that field has to be renamed on the player activity too. MainActivity.DEFAULT_FLAG may have other users, so I need to check before deciding whether it can go as well.

Tests should pin down behaviour, not names. A failed mode 0 task must leave review_prompt_shown unset. A no-op review info must still lead to the mode 5 listener setting it. onResult must open the fragment for all-true and empty maps and toast for any false. MobileAds initialization must happen at most once across repeated dismissals. The update callbacks must start a flow only under their respective availability and intent conditions.